Tests that touch the chat currently set up their own Firebase: a hand-built default app with placeholder ids and registrars declared by hand. The real app's chat would use whatever Firebase the app itself provides, so these tests do not exercise the app's own setup. The chat should run on the app's own default Firebase, built from its google-services resources, with data and performance collection off as the manifest configures. Tests should rely on that instead of a test-only Firebase.

Today DeliveryDetailsTest sets the device's ANDROID_ID and then calls TestChat.firebase. That helper adds the Firebase registrars to the discovery service through Robolectric's package manager, initialises a FirebaseApp with fake options, and installs a default uncaught-exception handler. ChatTest does the same. The chat therefore never meets the app's real Firebase. The fix belongs in the app's chat module: before building ChatServiceImpl inside LazyChatService, call FirebaseApp.initializeApp(context). Where FirebaseInitProvider has already run, that returns the existing app. Under Robolectric, where it probably has not, it builds the app from the google-services resources. I prefer this to keeping a test helper because the helper would hide a missing initialisation in production paths.

Once the helper is gone, the exception handler it installed goes too. Crashlytics ends the process when no default handler exists, so TestDeliveryApp has to install one that prints, as Android's runtime always has one. In this file, the TestChat import and call go, and the comment changes so it explains only the ANDROID_ID line. A chat test should check three things: the default app's applicationId equals R.string.google_app_id, data collection defaults to off, and performance collection stays disabled.